The code in Trapeze that draws each trapeze's info labels (L, x1, x2, y1, y2 and RMS) is hard to read and review. Every putText call passes the font face as a bare 1, so a reader can't tell which font is meant. The subscript labels are built with a redundant empty-string concatenation. The loop that draws observed points boxes the stem step into a Double for no reason. I want this tidied so the intent is obvious, with the rendered image left exactly as it is: same font, sizes, positions, colours and text.

Right now the info-drawing routine calls Imgproc.putText many times. For L, the x and y base letters, the "1"/"2" subscripts, the "/L: " ratios and the RMS line, the font argument is always the literal 1. The scales vary (3, 4 or 5) and so do the thicknesses (2 everywhere, 1 for RMS). The bare 1 means nothing to a reader. I have to know the OpenCV font enumeration to see that it means the plain Hershey font. I want the code to say that itself by using Imgproc.FONT_HERSHEY_PLAIN. As far as I know, that constant's value is 1, so the call passes the same integer and the output pixels stay identical.

I could pull the font into a local variable or a private static field, since every call repeats it. I don't think that helps much here. The OpenCV constant already carries the name, and a second alias would give readers one more thing to look up. Writing the library constant inline keeps each call self-describing and keeps the edit mechanical.

The subscript strings are built as uOrB + "" + "1" and uOrB + "" + "2". The empty string does nothing. Whatever type uOrB is, concatenating it with "1" still produces a String. If uOrB were a char, the two expressions would still agree, because the left operand of + with a String is converted with String.valueOf in both cases. So uOrB + "1" gives the same text, but I should confirm the declared type of uOrB before relying on that. The change has no effect on which rows are drawn. The L row is still skipped when direction is 1. The rowNum increments stay attached to the same calls, so the layout of the upper and bottom trapezes still lines up as the existing comment describes.

In the observed-points loop, step is declared as Double and filled from observedPoint.getX(). It is then used in arithmetic on qlStartPoint.x, which unboxes it straight away. Declaring it as a primitive double, like its neighbour distance, removes the boxing and any theoretical null unboxing path. getX() on Vector2D returns a primitive, so the value is identical either way.

In the same spirit I also drop a stray doubled semicolon after the bezierStep assignment in EarCarcass. It is an empty statement and has no behavioural effect. Nothing else needs to change. No signatures move, no constants are introduced, and callers of the drawing routine are unaffected.

There is no logic to unit test here. The useful check is a rendering comparison. I would draw an upper and a bottom trapeze, with direction both equal to 1 and not equal to 1, onto a Mat before and after the edit and assert that the images match pixel for pixel. That pins down that the font enumeration value, the label text and the row positions are all preserved. A smaller assertion that Imgproc.FONT_HERSHEY_PLAIN equals 1 in the bundled OpenCV version would guard the assumption the whole tidy-up rests on.